Some talents set their resume to card mode, and the resume screen ignores this. When an employer opens such a talent from the talent search list (for example 黃雅婷), the full resume page is shown instead of her business card. The screen should show her business card in place of the normal resume: name, gender, age, personality tags and contact rows. Age and contact details should appear only when the card is open to us, for instance because she applied to our job. This matters because card-mode talents chose to present themselves that way, and employers should see what the talent intended.

The resume screen, VallaRiaActivity, currently always hosts the full resume fragment, tagged "VallaRiaFragment". Its resumeView holds the name and the education and work sections, and a bottom bar from VallaRiaActionHelper offers invite and collect. Nothing in this flow appears to read whether the talent's resume is in card mode. A card-mode talent therefore gets the ordinary resume layout, which is the wrong presentation for her.

My plan is for the activity to decide, once the talent's resume data arrives, which fragment to host. A card-mode talent gets a business-card fragment, tagged "TalentBusinessCardFragment", and the resume fragment is never added. Swapping hosted fragments is cleaner than hiding sections inside the resume fragment, because the card has its own layout. That layout is a recycler holding one card row with base-info fields (txtBaseInfoName, txtBaseInfoRegion, txtBaseInfoAge). It also holds two nested recyclers: manager_recyclerview for personality tags and more_recyclerview for contact entries. I can reuse RersumeReviewPersonalityAdapter and ResumeReviewPersonContractAdapter rather than write new adapters. The test needs to reach their tags and items, so those collections must be readable from outside the adapter.

One edge case is whether the card is open. For a talent who applied to our job, age and the contact rows should show. Otherwise they probably should be hidden or masked; I need to check how the existing resume handles locked contacts and follow it. The region field shows gender ("女"), which is odd naming, but I will keep the existing layout ids as they are. I also need to see how the stub server marks 黃雅婷 as card mode and as an applicant. The talent search fixture and the apply-collect-visit list probably need that talent added, along with her tags and contacts.

What still needs a look: whether the bottom action bar should appear on the card; what happens if the card data loads slowly; and that the fragment is added only once across configuration changes, which the tag lookup helps with.

The test should open 黃雅婷 from the applyCollectVisitAdapter list on the talent search page and launch the resume activity with the started intent. It should wait for the card fragment and for its recycler to hold exactly one row, then assert that no "VallaRiaFragment" exists. Then it should pin the exact card contents: name 黃雅婷, gender 女, age 20, tags [守時], and contact contents in order: 臺北市大安區, 學生, 0933000333, yating@mail.example, 平日 18:00 後. The class doc comment should gain a sentence noting that a card-mode talent shows a business card.